The back handler in ChangeTraPasswordSucc names its dashboard Intent `check`. That name tells a reader nothing about what the object is. Give it a descriptive name, in line with the naming cleanup in the related password screens, so the code is easier to read. Behavior must not change.

Today onBackPressed calls super.onBackPressed() first. It then builds an Intent to AccountsDashboard, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only problem is the local variable name `check`. It reads like a boolean or a validation step, not an Intent. The related screens are getting the same treatment: `wbc` becomes `apiClient`, `bb` becomes `locale`, and `drawable1` becomes `drawable`. I'll rename `check` to `intent`, which is the plain, conventional name for a single Intent in a method this short.

This is purely a rename of a method-local variable, so nothing outside onBackPressed is affected. The order of calls stays the same, as do the flags, the target activity and the super call. No test should need to change. Any existing check that back navigation from this screen lands on AccountsDashboard with those flags should still pass unchanged, and compiling the file is enough to confirm the rename is consistent.